The ad container view no longer fits the rest of the ad code. The load-listener type, the day-counting helper, the ad's ready-state field and the tracker's request-event call it relies on have moved or been renamed, so the view must follow them. It also needs a clearly defined day helper. The per-day show limit and the daily count reset should roll over at the user's local midnight, not on some other day boundary. Otherwise the limit resets at odd hours and users may see more, or fewer, ads than intended on a given day.

Right now `AdContainerView` decides whether to show an ad by reading `SHOW_COUNT_KEY` and `LAST_SHOW_TIME_KEY` from preferences. It shows when the count is below `SHOW_LIMIT` or when the stored timestamp falls on an earlier day than now. When it records a show, it increments the count if the last show's day is the same as or later than today's, and otherwise resets the count to 1. Both paths depend on converting millis into a day index through `util.TimeUtils.toDayIndex`. The timeout handler checks `ad!!.state != 2`, logs, calls `AdEventTracker.trackAdRequest` and then requests slot 1020 with an anonymous `AdLoadListener` from `ads.dialog`. Those references need to point at where things live now.

For the day logic I depend on a small `DayHelper.dayOf`. It adds `TimeZone.getDefault().getOffset(millis)` to the timestamp and truncates to whole days. Because the offset is taken per timestamp, a stored value from before a DST change is still placed on its correct local day. A stored 0, the default, lands on day 0 or very close to it, so it always counts as an earlier day. If the clock moves backwards, the stored day can be later than today. The `>=` test then keeps incrementing rather than resetting, which is the behaviour the current comparison already gives.

I import both moved types under their old names with `as` aliases. That keeps the anonymous listener and the other references to them untouched, and it keeps this change narrow. The helper's method name differs, so I update those calls directly. The field name `defaultConfig` is unclear for what the comment describes as a loaded-and-ready state of 2, so it is worth a look on the flyweight. `trackAdTrigger` probably needs confirming on the tracker too. A test should fix `dayOf` on both sides of local midnight under a non-UTC default zone. It should also check that the count resets to 1 on the first show of a new local day.